The shape-effect accessors on EffectList and OuterShdw have meaningless names like a_28, a_29, b_4, e and f. That makes the shadow and reflection code in GraphicFrame, AbstractShape and the effect painter hard to read and easy to misuse. Callers should read as intent, such as inner shadow, distance or scale.

Today GraphicFrame reads the inner shadow, outer shadow and reflection from an EffectList through a_28, a_29 and a_30, and offsets bounds by shdw.b_4(). On OuterShdw the same names mean something else: a_28 is the direction, a_29 the alignment text, a_30 the color, b_4 the distance in points, and e, f, c, d are the scale and skew factors. A name like a_28 meaning two unrelated things in two classes is a trap for whoever touches shadow code next. I am renaming in place to descriptive getters: getInnerShdw, getOuterShdw, getReflection, getDistance, getDirection, getAlgn, getColor, getScaleX/Y, getSkewX/Y. I am not adding wrappers beside the old names, since that keeps the confusing names alive.

Behavior must not change. The conversions stay as they are: divide by 60000, 12700 or 100000, default 1 for an unset scale, and null returns. Every caller has to move with the rename, including AbstractShape and ShapeEffectPainter, and probably other frame classes too. The compiler will catch any I miss. A test should check that shadow bounds are still offset by the distance only, and that the scale defaults still hold.